The text watcher on the order-drug screen is cluttered with redundant statements: an explicit super() call in its constructor, and bare return statements at the end of void methods that do nothing. This noise hides what the class actually does. Remove it without changing any behaviour, as part of a wider cleanup.

OrderDrugTextWatcher's constructor calls super() on an implicit Object superclass and ends with return; afterTextChanged and beforeTextChanged are empty apart from a return, and onTextChanged also finishes with one after it sets a fresh ArrayAdapter on drugNameInput. The compiler treats all of these as no-ops. I am deleting them and leaving every real statement alone, so the watcher still stores the activity and still installs a new adapter built from drug_his_item and drugNames on each change. I am not changing the adapter logic. The comment says a new adapter is set every time instead of filtering the old one, and even if that is worth revisiting, it is a behaviour change and does not belong in cleanup.

The empty overrides have to stay, because TextWatcher requires them. Other files probably get the same treatment, and they need the same check: only truly redundant statements go. No new test is needed. Existing behaviour, where typing in the drug field refreshes the suggestion adapter, should still pass.